The scene worlds get background regions, sounds and skeletons from the global AssetLookup static helper rather than from the world's own asset instance. Each world should resolve its resources through its own asset object. That keeps lookups tied to the scene that loaded them and removes the hidden global dependency.

In onPrepare, this world casts scene_1, scene_2 and scene_3 to SpineAnimationEntity3. It then sets bg_all, bg_all2 and bg_all3 on them, pulling each region from AssetLookup.getRegion. The world already holds a typed asset field through BaseSceneWorld, so the static lookup is an extra path to the same data. It probably relies on global state outliving or sitting apart from this scene's asset. I'll switch each call to asset.getTextureRegion with the same name and keep the slot names, the hide of scene_3 and the ordering as they are.

The same swap is needed across the other worlds: getRegion or getTextureRegion go to asset.getTextureRegion, getSound to asset.getSound, and getSkeleton to asset.getSpine3. Any world that still imports AssetLookup will need a look. A test should pin down that each scene's regions resolve to non-null textures from its own asset, using the names AssetInfo declares.